GradientFunction takes an int flags argument in its constructor but throws it away. When it later renders through Composer8.render, it always passes change bits derived from a constant. Any change information from the caller is lost. The re-render should honour the flags the caller supplied.

Right now the constructor of GradientFunction takes a final int flags parameter and stores every other argument into a field, but flags is never kept. In invoke, the composer is cast from the first argument and the Integer second argument is unboxed and discarded. The change mask is then computed as ChangedFlags.spreadBits(1) and passed to Composer8.render. That means every recomposition through this function reports the same fixed bits no matter what the creator passed. Any stability or changed information encoded in flags never reaches render.

I'll add a public final int flags field, assign it in the constructor, and compute the mask as spreadBits(this.flags | 1). OR-ing with 1 keeps the bit that was always forced before, so behaviour for callers passing 0 stays as it is today.

A test should check that a nonzero flags value shows up in the int that render receives, and that passing 0 still yields spreadBits(1).